The query callables are raw Callables whose call() wraps its result in Flowable.just(...). Whoever consumes them gets an untyped Object holding a Flowable instead of the data. UnitsCallable and its siblings should return their actual results with proper generic types, so callers receive typed lists directly.

Right now UnitsCallable implements the raw Callable and returns Object. Its call() runs the source query, reads aUnits while the realm is still open, closes the realm, and then returns io.reactivex.Flowable.just(aUnits). So anything invoking call(), for example through Flowable.fromCallable, gets a Flowable nested inside the stream, or has to cast an Object, instead of getting the unit list. I'll declare it as Callable<List<InfrastructureUnit>>, import InfrastructureUnit, and return aUnits directly. Keeping a raw type with a cast at each call site would leave the double wrapping in place, so I'm not doing that.

The sibling callables have the same shape and need the same fix. Some get precise types (List<Client>, Boolean, String, Long[], InfrastructureUnit). Others stay raw List where the element type is unclear. Call sites that currently unwrap or flatMap the inner Flowable probably need to be updated, and I still need to check them. The leftover bufferSize local is unused, and I'll leave it alone. A test should check that call() returns the same list instance that the query built, not a Flowable.